The application class, CollageMakerApplication, is moving from the root collagemaker package into the activity package, and every class that imports it still points at the old location, so the project no longer builds. Each reference needs to follow the class. Separately, the comment on type 1 store items in BaseEditFragment wrongly says they unlock for free.

Many classes import CollageMakerApplication from com.jalralin.collagemaker. These include the edit fragments, store and billing helpers, preferences, toast and image utilities, and a presenter. Once the class sits in com.jalralin.collagemaker.activity, each of those imports fails to resolve. A re-export or alias would only hide where the class really lives, so I point every import at the new package. In BaseEditFragment, that is the only code change. The manifest's application entry probably still names the old package too, and it needs a look, because a stale name there compiles but fails at launch.

While I'm in BaseEditFragment, the comment on the storeInfo.type == 1 branch says these items unlock for free. The branch actually calls FragmentFactory.showUnlockFragment, the same path as CloudStickerPanel, which is reward-based. I'm rewording the comment to match; behaviour stays the same. To check, a full build should compile and the app should start with the application class resolved.